The agenda storage layer has nowhere to fetch session data from. It cannot load an agenda component's sessions, a single session, or the user's own schedule. It cannot check in to a session from a scanned QR hash, and it cannot send queued attend/leave actions to the server. The REST manager has methods for buying and returning session tickets, but not for these. Each of these calls needs to come back as rows ready to write to the local database, nested sessions and speakers included. That way the new agenda storage can persist them in one step and keep the schedule in sync.

Today RestApiManager covers agenda session tickets: buySessionTicket maps the purchase response, and deleteSessionTicket hands a ticket back. Nothing there returns session listings or handles attendance. The new AgendaStorage and its step classes need to read sessions, store them, and then build domain models from the stored rows. AgendaSessionsToDomain, for example, reads my_sessions ids through sessionAttendanceDao2. So the storage side needs a source that already speaks its insert shape, AgendaSessionInsertModel. It should not get raw responses.

I plan to add five methods, each wrapping an eventApi call and mapping the result to an AgendaSessionInsertModel. They are getAgendaSessions for a component, getAgendaSession for one session, getMySessions for the user's schedule, agendaSessionSelfCheckIn by QR hash, and sendSessionsAttendances. For the listing calls I route everything through RestModelMapper.toAgendaSessionsDB. That keeps the flattening of nested sessions in one place instead of repeating it per endpoint. The single-session call wraps its response in listOf so it can reuse that same mapper. Self check-in goes through the existing step class RestApiManagerAgendaSessionSelfCheckIn1, configured with the speaker component ids, followed by a cast to AgendaSessionInsertModel. I suspect that class's declared return type is broader, so the cast needs a look to confirm it cannot fail at runtime. Every method takes speakerComponentIds because the mapper needs them to relate speakers to sessions. The caller supplies them, and the REST layer stays free of database reads.

For attendances, the queued SessionAttendanceDB rows are converted into an AttendancesResponse. It is odd that a response type serves as the request body, but it is the type postAgendaSessionAttendances takes. Each row becomes an Attendance of agendaSessionId, actionType and updatedAt. The server answers with the affected sessions, so those go through the same mapper, and storage can overwrite them locally. An empty attendance list still posts an empty body. Whether callers should skip the request in that case is a decision for the storage side.

The imports need AgendaSessionInsertModel from the agenda package, SessionAttendanceDB and AttendancesResponse. Elsewhere, AgendaSyncTask and the DAO are moving to the same packages, so these must match. Tests should pin a few behaviours. getAgendaSession should produce the same rows as a one-element list passed to getAgendaSessions. sendSessionsAttendances should carry each row's id, action type and timestamp unchanged and in order. Speaker component ids should reach the mapper for every method, self check-in included.